Room member storage still builds and accepts the old contact model, while the chat screens now treat members as approval items. The member list that comes back from the server cannot be saved through the member store without converting it first. Lists read back from the store come out as the old type, so screens that cast members to the approval item type can fail. The member store should read and write approval items directly, with each stored row's room name and room number landing in the matching fields. That way the room title, admin check and per-user note lookups work on the same objects as the rest of the chat code.

Today SelectPersonDao is written entirely around ContactInfo. Its two query methods and its delete method walk a cursor and build a ContactInfo from ten columns: userId, username, loginName, avatar, sex, phoneNum, roomid, roomNumber, roomName and isDele. insert and update take a ContactInfo and map its getters onto differently named columns, as the comment above insert describes. ChatGroupActivity is moving to ApprovalItem, and ChatActivity already imports it. So the member objects from ContactList, and the casts such as the one on members.get(0) in the admin check, now expect ApprovalItem. A list of ContactInfo coming out of queryByRoom or queryByRoomAndUser does not fit those callers, and a cast to ApprovalItem on one of its elements fails at runtime.

The simplest fix that keeps everything consistent is to make the DAO speak ApprovalItem throughout. That means the import, the element type built in each cursor loop, and the parameter type of insert and update. I prefer this to keeping ContactInfo and converting at the boundary. The callers already hold ApprovalItem, so a converter would just copy the same fields twice and add another place for the field order to go wrong. Changing the table columns is not needed either. The schema stays the same, and only the object on the Java side changes.

The one real hazard is the constructor's positional arguments. As I read ApprovalItem's constructor, the slots after the room id take the room name before the room number, which is the opposite of what the ContactInfo call passes. If I only swap the class name, every row would come back with the name and number crossed. That would quietly break the room title and anything else that reads those fields. So in all three cursor loops I pass roomName before roomNumber. I should confirm that order against the ApprovalItem constructor before relying on it. This is where a mistake would compile cleanly and still be wrong.

insert and update keep their bodies as they are. They call getters like getUserName and getUserCode, and per the comment above insert they write the user code into userId, position into username, and so on. I need to check that ApprovalItem exposes the same getters with the same meaning. If it does, the column pairing described in the comment still holds, and insert and update stay in step as the comment asks. update still rekeys a row when the user code differs from the userId it was matched on. That behaviour is unchanged and needs no decision here. The delete method's cursor loop never yields rows, so its returned list stays empty. Only its element type changes, to stay consistent.

Beyond this file, ChatGroupActivity needs its local types and casts moved to ApprovalItem. That includes the contactinfos loop, members_count, and the queryByRoomAndUser result. Any other caller of insert, update or the query methods also needs a look, since a leftover ContactInfo there would now fail to compile or cast. The comment above insert should name ApprovalItem so it matches the code.

A test should insert an ApprovalItem for a room through insert, then read it back with queryByRoom and queryByRoomAndUser. It should check that the objects come back as ApprovalItem and that the room name and room number sit in their own fields, not swapped. It should also check that the other eight columns map back to the getters the same way they were written. A second case should cover update with a changed user code, confirming the row moves to the new key. Finally, the delete method should still return an empty list.